The real-person check on the third self-profile step often leaves users stuck or uninformed. After picking or taking a photo, the "检测中.." loader may never appear, may vanish at once, or may spin forever. Failures are silent. These include the verification service not being ready yet, an unreadable response, a network error, and a face that does not match. In one response case the flow simply stops. Every outcome should end with the loader gone and a short message telling the user what happened. When verification is not ready, it should start getting ready again, so the user can retry instead of being stuck on a blank result.

Today both photo callbacks call `faceverify(fileCropUri)` first and `showLoading("检测中..")` second. If `access_token` is empty, `faceverify` returns right away and says nothing. The loader is then shown with no request running to dismiss it. In the requests further down the chain, the `onStart` override calls `dismissLoading()`, so the loader disappears the moment the request begins. The user gets no feedback while the work is running. Inside `faceverify`, the `catch (e: Exception)` block is empty and `onError` only calls super, so a bad response or a network failure ends silently. In the next request, the one whose response decides whether `faceverifyAdd` runs, the outer condition has no else branch. When it is false, nothing happens at all. In the request that sets `is_real_person` and calls `selfdomModel.getSensitive(map, 1)`, a non-matching result also falls through with no message.

The root rule I want is that the loader goes up before any work starts. Every exit path then takes it down and tells the user why. So I show the loader before calling `faceverify`. This order matters because the early-return path will now dismiss synchronously. If `showLoading` still ran afterwards, that dismissal would be overwritten and the loader would stick. In the empty-token case I dismiss, show "认证服务未就绪，请稍后重试", and call `getaccess_token()`, so a second attempt has a chance of working. I could queue the photo and retry automatically once the token arrives. That would mean tracking pending state across callbacks, and a prompt to retry is simpler and clearer.

I remove the `dismissLoading()` calls from `onStart` in the two later requests so the loader stays up through the network round trip. The success path that calls `getSensitive` already dismisses before proceeding. The unmatched branch of the result check now dismisses and shows "真人认证不符，请重新认证". The same message goes in `faceverify`'s catch block, because a response that cannot be parsed means the check did not pass. `faceverify`'s `onError` gets its own "网络异常，请稍后重试". The missing else in the intermediate request now continues to `faceverifyAdd(fileCropUri)`. I read that case as a face that is not yet registered, so adding it is the natural next step, but I should confirm that reading of the response condition. The `onError` handlers of the two later requests still need a look to make sure they dismiss too.

A test should check several things. With an empty token, the loader ends dismissed, the not-ready toast appears, and a token fetch is triggered. A malformed `faceverify` response and a network error each end with the loader hidden and the matching message. The loader stays visible from the moment a photo is chosen until a final outcome arrives. The previously silent branch now reaches `faceverifyAdd`.